The routines that patch a media message after its real dimensions or video length become known no longer fit the reshaped video, image and GIF content classes. They also lose data today: each rewrite blanks one field to an empty string and rebuilds the content from accessors that no longer match the model. The rewrite should change only what was measured. For video, that is the length, duration and dimensions. For images and GIFs, it is only the dimensions. Flags, URLs, thumbnails, local paths, captions and other metadata must survive unchanged, so messages do not lose information after an update.

Six helpers in this updater rebuild a content object and save it back through the chat or group manager. Two handle video content, on a group session and on a private message. Two handle GIF content and two handle image content. Each one casts the message content and builds a fresh instance with new `Size(width, height)`. Today every rebuild passes a literal "" in one slot: the fourth argument for video, the third for GIF and image. That field is wiped on each update. The URL, file name, cover, MIME type, description and extra are copied through the old accessors.

The content classes now have different constructors and accessors. Video content carries a flagged bit, a video URL, an optional thumbnail URL, an optional size, a viewed bit, an optional local path and a caption. GIF and image content carry a flagged bit, their own asset URL, an optional display name, an optional URL, optional info and a caption. Image content also carries an original flag and an optional size. The old calls cannot stay. I also don't want to carry the blank-string habit into the new shape, because nothing in the updater needs any field cleared.

So each rebuild reads every field from the existing content and changes only what the caller measured. For video, `length` goes in the second slot and the `size` argument goes in the fifth, the slot used for duration. `getSize()` is then copied from the old content. That reuse of the name is confusing, so the comment should say plainly that the size parameter is the duration. For GIF and image content, only the dimensions are replaced. Optional getters are unwrapped with `orNull()` because the constructors take nullable values. `getCaption()` is passed straight through, as `getExtra()` was before. I prefer this over a copy-with-dimensions helper on the content classes: those classes change in other places, and keeping the updater self-contained limits how far this reaches.

The private-message video path has a guard that now tests `getTransferState().isPresent()` instead of `getDimensions().isPresent()`. The comment above it still talks about known dimensions. Whether the transfer state really stands for that condition needs a look before I rely on it. Either way, the comment and the check should agree.

Some edge cases stay as they are. The group video path still casts blindly. Per its comment, any non-video content throws inside the queued task, and the rest of the batch is not processed. Every `orNull()` call can yield null, so the constructors have to accept null in those slots. The width and height arguments are used unchanged.

Callers elsewhere, such as the forwarder that reads `getTransferState()` on video content and `getAsset()` on image and GIF content, move to the new model separately. Any other code that still builds these content types the old way probably needs the same treatment. A test should build each content type with every field set to something distinct, run the matching rewrite, and check that only the intended fields differ. For video, those are length, duration and dimensions. For GIF and image, only the dimensions. It should also cover the guarded private video path with the transfer state present and absent, and confirm that no field comes back as an empty string.